In GeneralUnitFactory.initialize, the two RemoteSkin locals have misleading names: the one built from the skin id is called skinId2, and the one built from vendor and product IDs is called skinId1. This makes the call to each HID unit factory hard to read. Clearer names are wanted, with no change in behaviour.

Right now initialize builds one RemoteSkin from unit.getSkinId() and stores it in skinId2. It builds a second from unit.getVendorID() and unit.getProductID() and stores it in skinId1. Both go into hidUnitFactory.initialize with the skin-id one first. The names are "skinId" with numbers that run against the argument order, and the first also sits next to the real int skinId, so a reader can easily think the arguments are swapped.

I'm renaming them remoteSkin1 for the skin-id object and remoteSkin2 for the vendor/product one. The numbers then match the argument positions, and the type in the name sets them apart from the int. The construction and argument order stay exactly as they are, so nothing else needs to change. Names tied to what each object means would say more, but that needs the parameter names of IHidUnitFactory.initialize, which still need a look first. Existing tests should keep passing unchanged. If any are added, they only need to check that the skin-id RemoteSkin still goes in as the fourth argument.